In BannerAdUpdater's invoke, the loaded state is copied into a temporary local before it is checked and set. The alias adds nothing and makes it less clear which state the ad-loading guard reads and updates. The aim is simpler, clearer code with identical ad loading.

Right now invoke casts its argument to AdView and copies isLoaded into a local named loaded. It checks loaded.value together with containerSize width and height being greater than zero. If all three hold, it sets an inline adaptive banner size from the container dimensions converted through density, builds an AdRequest, calls loadAd, and sets loaded.value to true. The local holds the same reference as isLoaded, so it is only an alias. Reading and writing isLoaded directly removes one indirection and makes the one-shot guard plain to see.

Behaviour stays the same. The same object is read and written, so the ad still loads only once, and only after both container dimensions are positive. The size calculation is unchanged. Nothing else in the file needs to change. A test, if there is one, should still check that loadAd runs once when the size is non-zero, runs zero times while either dimension is zero, and that isLoaded ends up true.